When a saved order draft is restored in the user order screen, its photos are drawn again but are not treated as attached, so submitting can lose them. The screen can also crash when the user's device supertype data or its operation list is missing.

On restoring from tempcreateBean, I take mPhotoUri and pathlocallist back and call setPictureView, but pathlist stays empty. pathlist keys photos by slot index as a string. Since it is probably what upload or submit reads, a restored draft shows thumbnails while the photos are not counted as attached. The simplest fix is to refill pathlist right after restoring, putting each mPhotoUri entry under the key "" + j. Its position in the list then matches its slot. I guard against a null mPhotoUri, because older drafts may not carry photos. I still need to check whether pathlist can hold stale keys from earlier slots before this point.

Separately, the permission check calls mDeviceSupertypeListBean.getOpjson().size() directly. If the bean or its opjson is null, this throws. I short-circuit on both nulls, so those cases take the same path as an empty list. A test should restore a draft with photos and confirm pathlist matches mPhotoUri by index. It should also run the permission branch with a null bean and with a null opjson.